When someone looks up an organisation and then edits the code field before pressing apply, the join request goes to whatever code is now in the field, not to the organisation on screen. The request should go to the organisation that was searched and displayed.

Right now the submit handler builds the "organCode" parameter from etJoinMark's text, trimmed, at the moment of the tap. The search step already stores companyId from the last successful lookup, and that lookup is what fills in the displayed name, such as tv_joinzz_name. The two can drift apart. If the user searches one code, sees the result, then types another code and applies, the request names an organisation they never saw confirmed. I'll send companyId instead, so the request always matches what is shown.

I'll still need to check how the handler behaves when no search has succeeded and companyId is empty or null. That path probably needs a guard elsewhere. A test should search one code and confirm the displayed name. It should then change the field to a different valid code and apply. The stored application should carry the first organisation's managerId, not the second's.